The technician evaluation contract still uses parameter names from an older backend, such as uid, phone, shopId, goodsId and evaluateSort. These no longer describe what the presenter actually sends. Rename its parameters to match the current mechanic and office API, so callers pass the right values in the right order.

Today `evaluteListPresenter.onGetData` takes uid, phone, shopId, technicianId and then two ints, number and evaluateSort. `onGetComment` takes goodsId and uid. The interface comment names number and evaluateSort as pass-through values. None of this lines up with the mechanic-centred request fields that the sibling contracts are moving to, such as mechanicId, merchantIdList, size and skip. The shape stays four Strings followed by two ints, so I keep the arity and types. I rename the parameters to commentType, label, mechanicId, officeId, size and skip, and `onGetComment` becomes mechanicId and officeId.

Because every parameter is a String or an int, the compiler will not catch a caller that passes the old values in positional order. The activity or fragment that calls these methods needs a look so its arguments match the new meaning. So does the presenter implementation, which probably maps them into request fields. I also update the comment to say size and skip. A useful test is a presenter test asserting that each argument lands in the matching request field, especially that size and skip are not swapped.